AndroidEvent's equals and hashCode disagree. An event with an id can compare differently depending on which side calls equals. Two equal events without an id but with different titles get different hash codes. Hash-based collections and symmetric comparisons then misbehave. Equality should be symmetric and consistent with hashCode.

Today equals, once the calendar ids match, checks only this.id. If this has an id it compares ids. If this has none it falls through to the start/end comparison even when the other event has an id. So saved.equals(unsaved) compares ids and says false, while unsaved.equals(saved) can say true on matching times. That is not symmetric. hashCode uses the id, then the title, then identity. Yet the id-less branch of equals ignores the title, so equal id-less events can hash differently.

I'll make the id branch fire when either side has an id. An event with an id then never equals one without. For hashCode, rather than folding start/end into the hash, which must respect the all-day rule that ignores start and end, all id-less events return a constant 0. That costs some bucket spread but is always correct. Tests should check that equal unsaved events share a hash, and that saved/unsaved and read/copy comparisons agree in both directions.